The discussion post-result listener no longer lines up with the discussion presenter and the description input it drives: it still uses the presenter's old disposable-container field name and an unclear one-letter method on the description field. Posting a discussion should keep working as it does now: save the draft, clear the cached description and return the result.

When the user confirms, this listener builds the discussion from the fragment if a presenter exists. If a presenter exists, it replaces the presenter's CompositeDisposable when that container has been disposed, since a disposed container would dispose anything added to it. It then adds a save that runs on the presenter's threadExecutor and is observed on its post-execution scheduler. After that it clears the description field's cache and sets result -1 with "remove_cached_post" on the intent. The presenter now exposes its container as `disposables` instead of `compositeDisposable`, and the description field's clearing method has a readable name, `clearCache`, in place of `b()`. So every reference here has to follow, including the isDisposed check, the reassignment and the add.

I only rename the references. The dispose-and-replace guard, the schedulers and the ordering stay as they are. The presenter-null path still writes nothing even though the cached flag is already true. Other callers of this presenter and of that edit text probably need the same renames, and that still needs a look. A test should pin down three things: a disposed container gets a fresh one, the save is still subscribed, and the description cache is cleared before the result intent carries remove_cached_post.